The shared journey list in DataService is called `journeyListThird`. The name says nothing about what the list holds, which is the journeys the user has selected for the current booking. Cart, seat, profile-expiry and checkout code all read it, so the vague name makes that code hard to follow. It should get a name that matches its meaning, and every behavior should stay exactly as it is.

In this object, `getJourneyByTag` and `findTripIndex` read `DataService.getInstance().journeyListThird` again on every loop iteration. `getJourneyByTag` scans for a journey whose numeric tag matches and falls back to index 0 when none does, so an empty list throws. `findTripIndex` counts trips across the journeys until it finds a matching sequence and tag. Nothing is broken; the field name just hides its meaning. Elsewhere the list is filled from an itinerary's journeys, nulled on cart clear, passed to checkout, and used to build seat strings. That makes it the selected-journeys list, so I am renaming it `selectedJourneys`.

I am keeping the rename purely mechanical. I could cache the list in a local here, or make the empty-list fallback safer. Either would change behavior or widen the review, so I am leaving both for separate work. The field declaration in DataService must be renamed too, along with every Java and Kotlin reader and writer. Any missed reference will fail to compile, so the build is the main check. Tests should confirm that tag lookup still falls back to the first journey, that trip index counting is unchanged, and that the passenger seat string is still joined with "/" and "-".